In AccountHelper, getAccountList and getAccountListInternal take their name-matching Pattern as a parameter called "customer". That reads as if accounts were filtered by customer, when the pattern is really matched against each account's own name. The parameter name should say what it does, so callers and readers are not misled. CustomerHelper's list methods should use the same name.

In getAccountListInternal, each JSON object from the "/account" request becomes a RemoteAccount. It is kept when the pattern is null or when the pattern's matcher(...).matches() succeeds against entry.getName(). This is a full-name match, not a partial one. The parameter is still named "customer", probably a leftover from copying CustomerHelper. Nothing in the method relates the pattern to a customer. I am renaming it to "filter" in both getAccountList and getAccountListInternal, and in the pass-through call between them. I am doing the same in CustomerHelper's getCustomerList and getCustomerListInternal, so both helpers describe their filter parameter the same way.

A rename gives the clarity without touching behaviour. I am leaving the null check, the full-match semantics and the max parameter exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The existing comment about null and full-name matching stays accurate. No new test is needed, though one could still confirm that a null pattern keeps every entry and that a partial name does not match.